A BackgroundTask instance that is executed more than once does not deliver results the second time. The first run reports its result and completion normally, but later runs on the same instance quietly do nothing. Every execution should report its result and completion the same way.

Right now the task holds one ResourceSubscriber in the observer field, built once when the instance is created, and executeTask subscribes that same object every time. A ResourceSubscriber is meant for a single subscription. Once it has been subscribed, or has completed or been disposed, a second subscribe probably gets rejected or cancelled inside RxJava. So onResult and onComplete2 fire on the first run only. Retrying a task, or running the same instance again, therefore appears to hang.

I'll move the anonymous subscriber into a private factory method and have executeTask assign a fresh one before each subscribe. The field keeps its initializer so it is never null before the first run. Any code that disposes observer to cancel the task probably now acts on the current run only, which fits, but it still needs a look. A test should execute one instance twice and check that onResult and onComplete2 each fire on both runs.